In the partner-preference multi-select sheets, searching and then ticking an item loses the choices the search hides. A stored star disappears when another is found by search and ticked. A stored "Any" mother tongue is not cleared when a real language is ticked under a search. Saving should keep every ticked row, hidden or visible, and "Any" should give way to a real choice.

When OK is pressed in a multi-select sheet, each screen reads `mAdapter.getDynamicList()`. That seems to be the search-filtered list, so a previously stored selection that the current query hides is never joined into the "~" keys or the ", " labels, and it is dropped on save. The heading adapter's `setDeselectCheckedAnyValue` has the same flaw. It checks row 0 of `dataParsers`, the filtered rows. After a search for "Tam" that row is not the 9999 "Any" entry, so "Any" stays ticked underneath. I could re-run the search empty before reading, but that would tie saving to UI state. It is simpler to read the full list: `getListOfData()` in every OK handler, and `overAllData` in the deselect.

This touches every place with the same pattern: the basic, religious, location and professional editors, and both sheets in `SearchProfileActivity`. Whether the flat adapter clears "Any" from the full list probably still needs a look. The test should pin down two things. A stored star, Ashwini, survives a search for "Roh" and a pick of Rohini, giving "Ashwini, Rohini". A stored "Any" is cleared by Tamil picked under search, and Hindi is then added through a second search, giving "Tamil, Hindi".